The generated Hilt base class for the age-restriction poster fragment refers to its Fragment superclass through short, unclear method names: s() for the context, l() for the default view-model factory, and G0, t0 and u0 for the inflater and attach hooks. These do not line up with the Fragment API that the project builds against. As a result, the context wrapper, the view-model factory and injection on attach may never take effect, or the class may not compile. The class should hook the real Fragment lifecycle and context methods, so Hilt injection and wrapped contexts work for this fragment.

Right now the base class declares s() and l() with @Override and calls super.s(), super.l(), super.G0(...), super.t0(...) and super.u0(...). The overrides are meant to replace Fragment.getContext() and getDefaultViewModelProviderFactory(). The super calls are meant to reach onGetLayoutInflater and the two onAttach overloads. With these names the superclass probably offers none of those methods. So either nothing resolves, or the wrapper logic sits on methods the framework never calls, and getContext() would return the raw context.

I rename the s() and l() overrides to getContext() and getDefaultViewModelProviderFactory(). Every super call goes to the real name: super.getContext(), super.getDefaultViewModelProviderFactory(), super.onGetLayoutInflater(savedInstanceState) and super.onAttach(...). The comments that mention super.s() get the new name too. initializeContext has to keep calling super.getContext() and not this.getContext(). The override calls initializeContext, so going through this would recurse. In this file I leave the G0, t0 and u0 declarations as they are and change only the calls inside them. They still carry @Override, so I need to check what in BaseToolbarFragment they override. I also need to check whether the framework ever calls them. Renaming them outright, as the HiltDebug fragments do, may turn out to be the better choice once I know.

The behaviour itself should not change. getContext() returns null when super.getContext() is null and disableGetContextFix is false. Otherwise it builds the wrapper lazily and returns it, even when the fix is disabled and the host context has gone away. The wrapper and the flag are set together, only once. In t0, the precondition that an existing wrapper belongs to the same activity still runs before initializeContext. The view-model factory still wraps the superclass factory, and the inflater is still cloned over a wrapper around this fragment.

The same rename has to go through the sibling generated bases: BlockWrongAppFragmentBase, HiltDebugFragment, HiltDebugFlowSecondFragment and the others. Any caller of s() or l() on these fragments also needs a look. A test should check four things. getContext() returns null before attach. After attach it returns one stable wrapper. The factory returned is Hilt's and wraps the default one. Inflated views see the fragment's component.